The memory-trim handler in LruBitmapCache compares the incoming level against bare numbers (40, 10, 20), so a reader cannot tell which Android trim levels they mean. It should express these thresholds in terms of the platform's named trim levels, with cache behaviour exactly as it is today.

Today trimMemory empties the cache through evictAll when the level is 40 or higher. It halves it with lru.trimToSize(size() / 2) when the level is from 10 up to but not including 20. Any other level leaves the cache alone. The numbers are raw literals, and only the comment explains them, so the link to Android's trim callbacks is implicit. I will import ComponentCallbacks2 and use TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_UI_HIDDEN in place of 40, 10 and 20. As far as I know these constants have exactly those values, so behaviour should not change. I prefer the platform constants over private ones so the code follows the framework's definitions.

The comparison operators stay the same. The lower bound is inclusive and the upper bound is exclusive, and that must be kept. The existing comment already explains the numeric ranges, so it can stay. A test should pin the boundaries: levels 9, 10, 19, 20, 39 and 40 should give unchanged, halved, halved, unchanged, unchanged and emptied.